GetUserECRFQuery and the other hand-written query classes do not fully meet Apollo's Query contract. Their Data types are plain operation data, and they have no root field. So they probably cannot be used where Apollo expects real query data, such as store or cache reads. Each query should be a complete Query.

Right now GetUserECRFQuery serializes its variables and returns its response adapter, but its Data class only extends Operation.Data. Nothing in the class says which schema type the response is rooted at. Apollo's Query interface probably expects its data type to be Query.Data and needs a rootField() describing the root. That would explain why these classes fall short wherever the client or store needs a full query. Changing only the Data supertype would not be enough. I also need to provide a CompiledField named "data" and typed as the schema's Query type.

I build that CompiledField with no selections. I still need to check whether any cache path relies on selections being present. The same fix goes into every hand-written query. The network package uses com.zalredor.core.network.graphql.type.Query, and the api package uses its own type.Query, so each file must point at the matching one. The Operation import stays in place for now.

A test should check that rootField() reports the name "data" and the Query type. It should also check that the query still parses a response through its adapter.